After the splash screen hands off to the home screen, the recovery category tiles (images, video, audio, documents, contacts) may be present in the layout but not actually visible, with zero height. Home should lay out all five tiles with real size so users can see and tap each category.

Right now the start-flow test only checks that `home.findViewById(R.id.ivImg)` returns something. That passes even if the tile collapses to nothing, and it ignores the other four tiles. The visible problem is that tiles can end up unmeasured or zero-sized on the home screen. The exact cause in the layout or in how `MainActivity` inflates its grid still needs a look, and fixing it probably touches files outside this test. Existence of a view is the wrong thing to assert, because what matters to users is that the tile takes up space.

For the test, I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so layout actually runs. Then I assert that each of `ivImg`, `ivVideo`, `ivAudio`, `ivDocument` and `ivContact` has `getHeight() > 0`. That pins down all five tiles, not just one. If any id is missing, `findViewById` returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. Once it is unused, `assertNotNull` can go.